The icon toggle button examples (standard, filled, filled tonal and outlined) have nowhere to go: the shared static helper class they call into has only the lambda and icon button helpers, with no toggle button entry points. The examples should show each kind of icon toggle button, checked from their state, flipping it on a click, and drawn enabled. This matters because these examples are the catalogue's demonstration of the four toggle styles; without working entry points, that part of the catalogue cannot be built or shown.

Today ComposableLambdaUtils offers i0, composableLambda, rememberLambda and the two icon button helpers, iconButton and actionButton. The example bodies already call ComposableLambdaUtils.toggleButton, passing in order the changed mask 12582912, the remembered content lambda, the StateToggleLambda callback, the composer, three nulls for colors, modifier and interactionSource, the checked Boolean from state, and false for enabled. The other examples probably call the filled, tonal and outlined helpers in the same way. None of these helpers exist in the class, so there is nothing to route those calls to. I am also moving the toggle example bodies out of ComposeContentLambda4 into their own IconToggleExamples class and delegating case 7 to it, which keeps the same calls.

I will add four thin static helpers here, the same way actionButton forwards to IconButtonWidgets. toggleButton, secondaryToggleButton and tertiaryToggleButton share one argument order and map to ToggleButtons.STANDARD, FILLED and TONAL. contentLastToggleButton takes a different order, with checked first and content, composer and changed last, plus an extra border parameter, and maps to OUTLINED. Each one passes checked, onCheckedChange, modifier, colors, content and composer to ToggleButtons.iconToggleButton. I prefer one kind-driven entry point over four separate composables, because the geometry, touch target, toggleable role and recompose scope are the same for all of them. Only the colours and the outlined border differ.

The enabled argument needs care. The callers pass false, but that is the unset slot for a parameter they leave at its default, not a request for a disabled button. So I pass true, and I state in the class comment that the buttons are enabled. The changed mask, interactionSource and border go unused. Border is worked out inside iconToggleButton: outlined and unchecked gets the outlined border, otherwise none. Null colors and a null modifier are fine, because iconToggleButton falls back to iconToggleColors for the kind and to EmptyModifier.

The class comment should record both argument orders, since they are easy to mix up. A test should pin down a few things. Each helper should produce its own kind's colours for checked and unchecked. A click should call onCheckedChange with the other value. The button should be enabled even though the caller passes false. The outlined button should show a border only while unchecked. The remaining call sites for the other three helpers still need checking against these signatures.